On the shipping step of checkout, if I fill in an address, press next, cancel the dialog that appears, then change the province, city and postal code and press next again without ticking "save address", the app still uses the first address. The next step must always reflect what the form currently says, or buyers get quotes for the wrong destination.

The order test today fills the shipping form once with Jawa Timur, Malang, 65111 and Jl. Mawar 1, ticks saveAddress and presses next. So it never checks the case where the form is submitted, the dialog is cancelled and the fields are edited. In that case the screen probably keeps the address it built on the first press of next and reuses it on the second press when the address was not saved. The dialog then shows data for the old destination. My fix is to read the address from the form fields on every press of next whenever no saved address is in use. I prefer this over clearing a cached value from text-change listeners on each field, because those would be spread over several inputs and one could easily be missed, for example the province autocomplete.

The test should first submit Jakarta Selatan, 12110 and Jl. Mawar 1, then cancel the dialog. Next it switches to Jawa Timur, Malang and 65111 and presses next with saveAddress still unchecked. It should assert that the new dialog contains "Rp 8.000", which is probably the rate the test server returns for that destination. After that the existing flow has to keep working: tick saveAddress, press next and reach the couriers dialog. That confirms the saved-address path is unaffected.